The one-day playlist cache age is written as a bare millisecond literal, 86400000L. In other audio activities and playlist managers it is also written as 1000 * 60 * 60 * 24, and some copies carry explanatory comments to make it readable. I want one clear, self-describing "one day" value everywhere. Then readers don't have to check the arithmetic, and the copies can't drift apart. Behaviour must stay exactly the same.

In this activity, loadPlaylist is called with a max age of 86400000L in two places. One is the branch that picks 0 when showingTrackInfo or restoringTrackInfo is set. The other is the restore path for PlaylistStatus.SAVED. A comment next to the first explains that the number is 24 hours. The sibling activities repeat the same magic number, their PlaylistManager services use it as getLongExtra defaults, and Audio23816 writes it as an int product. Nothing is broken, but the meaning depends on comments and arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. Using it is clearer than defining yet another private constant in each generated class. Audio23819 already has a PLAYLIST_MAX_AGE_MILLISECS field, and I can point it at DateUtils rather than copying that pattern everywhere.

Here I import android.text.format.DateUtils and replace both literals. The 0L branch for track info stays as it is. The existing comment that spells out 86,400,000 ms still holds true, so I can leave it. In the other files I make the same replacement in each activity and PlaylistManager. Where a comment only restated the arithmetic, I drop it. The value passed must still be exactly 86,400,000 ms. A test should check that the SAVED restore path and the non-track-info load both request that max age, and that the track-info case still passes 0.